Closing a VST effect whose editor was never opened fails with a NullPointerException, because closing assumes the poll timer exists. Closing should succeed whether or not the editor was shown, so host code can release plugins it loaded without ever opening a UI.

Right now closePlugin runs its early checks and then calls timer.cancel() unconditionally before calling the native close with instanceId and reading getError. The timer is probably only created when the editor opens and starts polling, so for a plugin that was loaded but never had its editor shown, timer is null. closePlugin then throws before the native close ever runs, and the instance is never released. I'll guard the cancel with a null check and leave everything after it as it is, including the error check against VSTSystem.errorCode and the draining of pending messages. I'll also reword the doc comment to say the cancel only happens if the editor was opened.

I could create the timer eagerly so it is never null. That would mean running a timer for instances that never poll, and it changes lifecycle code elsewhere, so the local guard is the smaller fix. Whoever opens the editor and assigns timer still needs a look, to confirm that a reopen doesn't leave a stale cancelled timer behind. A test should load a plugin, close it without opening the editor and expect true, and also close after opening the editor to check the timer is still cancelled.